The translation list screen crashes when it is opened without a device serial number (`sn`). It should close quietly instead: no exception, no load attempted, no listeners wired. The translation detail list has the same problem and needs the same fix.

In `TranslateListFragment`, `mAdapter` is a lateinit property. It is probably only assigned when an `sn` argument is present; without one, the fragment likely starts leaving the screen instead. `addViewListener()` still calls `mAdapter.addOnItemChildClickListener`. `onStart()` still resets `selectTime` and goes on to load. Either path touches `mAdapter` before it exists and throws an uninitialized-property exception while the screen is on its way out.

I could make the adapter nullable or build it unconditionally, but that spreads null checks or builds unused state. The smaller fix is an early return on `!::mAdapter.isInitialized` at the top of both `onStart()` and `addViewListener()`. The comment will note that a missing `sn` means the screen is leaving. `TranslateDetailListFragment` needs the same two guards. A test should open each screen without `sn` and check that nothing throws and nothing loads. The normal path with an `sn` must still load and refresh as before.